The email suggestion code in EmailAdapter stores the text after the "@" in a variable named `str`. That name says nothing about what the value is, so the domain-matching block is harder to read and review than it needs to be. Give it a descriptive name. The suggestions the adapter produces must not change.

When the input contains "@", the code splits it at the first "@". The part before is `name`. The part from "@" onward, with the "@" included, goes into `str`. Each known provider string such as "@gmail.com" or "@qq.com" is then tested with `contains(str)`. If it matches, "$name@provider" is added to `emails`. This means a partial domain like "@gm" matches Gmail, and a bare "@" matches every provider. The only problem is the name `str`, which hides that the value is the domain fragment the user has typed so far. I'll rename it to `domainPart` and update all eight checks to use it. `name`, the order of the checks and the `else` branch stay as they are.

I could also fold the repeated if blocks into a loop over a list of providers. I'm not doing that here, so the logic stays byte-for-byte identical and the change is easy to verify. Because behaviour is unchanged, any existing tests should pass without edits. A test worth keeping or adding checks that "a@" yields all eight suggestions in order and that "a@gm" yields only the Gmail address.